The breaking news strip misbehaves when it is reloaded and after it leaves the screen. Each reload adds the new stories on top of the ones already held, so stories repeat and the pager's wrap-around point drifts. Each reload also starts one more five-second auto-advance loop, so after several reloads the pager jumps several pages at a time. The loops keep running after the view is detached. If the response fails to parse, the strip is left empty but still visible. Reloads should replace the stories, run exactly one advance loop, stop it while detached and resume it on reattach, and hide the strip when parsing fails.

Today the `posts` list is only ever appended to. The comment on it says so, and nothing in the success path clears it before the "data" array is walked. At the end of `addPostLayout` an anonymous Runnable is posted on `h` with a 5000 ms delay. It checks `getCurrentItem()` against `posts.size()-1` and reposts itself every time it runs, and nothing in the class ever removes it. So every load stacks another ticker, and none of them stop when the view goes away. The parse `catch` is empty, so after `removeViews()` the layout is empty while `parent` keeps whatever visibility it had.

The fixes are small. I will call `posts.clear()` right after getting the "data" array, not before the request, so a response that fails before that point does not wipe the list. In the catch I will set `parent` to GONE. For the ticker I will keep it in a `pagerTicker` field instead of an anonymous post. `addPostLayout` first calls `h.removeCallbacksAndMessages(null)` and then posts the new ticker. That clears any older chain, including ones I cannot name because they were anonymous, and `h` is a Handler this view creates for itself, so clearing all of its messages is acceptable. `onDetachedFromWindow` clears `h` the same way. `onAttachedToWindow` reposts the saved ticker with the same 5000 ms delay if one exists, removing it first so attaching twice does not double it.

Some edge cases. Attach runs before any load, when `pagerTicker` is null, so it must do nothing then. A ticker resumed on reattach still refers to the last `mViewPager`, and that is correct because the views are rebuilt only on reload. If a reload fails in parsing, the old ticker keeps running against views that `removeViews()` already took down while the strip is hidden. That is probably harmless, but I should check it.

Tests should cover these points. After two loads, `posts` holds only the second response's stories. After repeated loads, each 5000 ms step advances the pager by exactly one page and wraps from the last page to 0. After detach, the page does not change, and on reattach it advances again. A malformed response leaves `parent` GONE.